When the app follows a request URI, every response counts as success today. That includes error statuses and bodies that are not an oauth-authz-req+jwt, and a missing body becomes an empty string. Callers then go on with content that cannot be used. Non-2xx responses and bodies that are not an authorization request should come back as failures. The device status check at startup should also stop blocking the rest of the startup work.

At the moment `callRequestUri` wraps an OkHttp call in `runCatching` on `Dispatchers.IO`. The only failures it returns are thrown exceptions: network errors and an unparseable URL. Any status code, including non-2xx, yields the body, and a null body becomes "". A caller that expects a signed authorization request therefore can't tell an error page from a real request object. My plan is to move the request handling into its own unit, `CallRequestUriCoroutine`, which gets the URI and the view model. It fails the Result on a non-2xx status, and also when the body is not an oauth-authz-req+jwt (probably by checking the content type and/or the JWT shape). Because it is handed the view model, it can report progress through a new public `updateStatus(message, loading)` and ask for the stored profiles to reload through `refresh()`, which calls `reloadProfilesFromStorage()`. That beats inlining all of it here or exposing the private state flows. The KDoc has to describe the new contract.

At startup, `fetchDeviceStatus` is called directly inside the coroutine. Since it is a suspend call, the cooldown check after it presumably waits for it. Wrapping it in `launch` lets that check go on at the same time. Tests should pin down these cases: a 2xx JWT body succeeds; a 4xx/5xx response fails; a 2xx body of the wrong type fails; a missing body fails; network errors still fail. For `updateStatus`, a test should confirm it sets both the status message and the loading flag.